The image zoom screen's Picasso target is written against the unclear aliases p0.n.b.a0 and r.d, with callbacks named a, b and c. That makes it hard to read and fragile to maintain. It should use Picasso's real public Target interface and LoadedFrom type with their proper callback names, and its behavior should not change.

BitmapTargetCallback currently implements a0 from p0.n.b and overrides three single-letter methods. b(Bitmap, r.d) sets the bitmap on the zoom_image view after null-checking both arguments. a(Drawable) and c(Drawable) are empty. Going by the signatures, a0 is Picasso's Target and r.d is Picasso.LoadedFrom: b is onBitmapLoaded, a is onBitmapFailed, and c is onPrepareLoad. I'll switch to com.squareup.picasso.Target and Picasso.LoadedFrom and rename the overrides to match. The method bodies stay exactly the same.

I could leave the aliases in place and just add comments. But ServiceImageTarget in search needs the same move, so both targets should use the real Picasso API together. Getting the mapping wrong would be silent: an empty failure handler swapped with the load handler would compile and still break behavior. @Override catches bad names but not a bad mapping, so I'll check each one. A test should pin that a loaded bitmap lands in zoom_image, and that a failed load doesn't throw.